On an anime's page, the header section and the seasons section of the season item need to show real content. The header should show the anime's detail rows: type, state, genres, season and the like. The seasons section should list the other seasons and the recommended series, each with its poster and title. Tapping one should open that series, so users can move between related shows from the page.

SeasonItemContent has two variants. Both call DetailSections.Content with the anime, the current value of seasonsState and onEpisodeClick, plus a flag triple. Variant 0 passes true, false, false for the header. Variant 1 passes false, true, false for the seasons, and it shows a note when there are none. The flags are the only thing that separates the two sections. I want a composable next to the download UI that does this job directly. With the first flag, it renders the detail rows through ContentRenderer. With the second, it walks detail.related followed by detail.recommended. Each entry becomes a clickable row with an AsyncImageDisplay poster and a title, and the click hands a minimal Anime, built from the link, to the callback. I give it the same parameter order as DetailSections.Content so both call sites only change target. The flags, the changed mask Anime.$stable | 224256 and the second read of seasonsState all stay as they are.

The third flag is false at both calls and does nothing, so I keep it only for the signature. A link may lack a title or a poster. The title then falls back to the slug, and the poster becomes an empty string in the Anime I build, while the raw poster still goes to the image. The callback is named onEpisodeClick, but here it opens a series; that name is unclear and is probably worth a look. The sections.DetailSections import goes, and TextUnits stays. Whether anything else still uses DetailSections needs checking. A test should pin down three things. Variant 0 shows only the info rows. Variant 1 lists related entries before recommended ones. A tap passes an Anime whose id is the link's slug.